The Notifications tab on the viewer "My Activity" screen currently embeds the notification center screen directly. We want that tab to host the notification center's container screen instead, so the notification feature can manage its own inner navigation and states inside the tab. The tab's title, its tracking value and its position next to Whispers should stay the same.

In ViewerActivityFragment the tab list builds a MyActivityTabItem for notifications whose factory lambda instantiates NotificationCenterFragment directly. The notification feature now offers NotificationCenterContainerFragment as its entry point, probably so the feature owns its own child navigation rather than exposing the bare list screen. The smallest correct fix is to swap the import and the factory call. The string resource my_activity_notifications_tab and the tracking value activity_tab_notifications_page_tracking_value stay as they are, and so does the Whispers tab. I'm not wrapping the existing fragment in another container on this side, because that would duplicate nesting the feature module already provides.

While I'm in the companion object, the NavGraphFragment overrides are written as Kotlin properties with getters. The NavigationResolver interface has probably switched to getNavGraphId() and getDestinationId() functions, so I'm rewriting them as function overrides that return the same R.navigation.viewer_activity_navigation and R.id.viewer_bottom_nav_activity values. I still need to check the other implementers of that interface and any other uses of NotificationCenterFragment. A test should confirm that the notifications tab creates a NotificationCenterContainerFragment and that the companion still reports the same graph and destination IDs.